When a drug consultation request fails with an exception in the doctor list screen, the loading spinner closes and nothing else happens. The user gets no sign that the request failed. They should see a clear failure message so they know to check the result or retry.

In DoctorListActivity there are two AsyncTask-style callbacks for the consultation request. Both use the field drugConsultTask, and both have an onPostExecute that clears the task reference, dismisses the dialog, and returns early when e is non-null. The first one even has a comment stating that an exception returns "with no message". So whenever the background work throws, the user sees the spinner vanish and then nothing. That reads as a hang or as silent success.

I'll show a long Toast with a failure text ("请求咨询失败，请查看返回结果") inside each e != null branch, right before the return. I'll use getApplicationContext() so the toast doesn't depend on the activity still being in front. The comment needs rewording to match. Both code paths need the same handling, and the success path stays untouched. A test should force an exception in each task and check that the dialog is dismissed, the toast appears, and no response processing follows.